Firmware objects that compare equal do not always land together in hash-based collections. A board's HAL entry and the series' HAL entry have different C define lists, so putting firmwares in a set or map keyed by firmware fails to find the board's entry. Equal firmwares should hash the same way.

Right now Firmware.hashCode folds listCDefines into the hash, along with name, patch, type and possibly more fields. Firmware.equals does not compare listCDefines, and the existing comment in hashCode says so. That breaks the equals/hashCode contract. The HAL firmware returned by FirmwareUtilities.getFirmware for a board like NUCLEO-F429ZI is equal to the series entry, but it carries the board's C defines. It passes a list contains check, because that only calls equals. Inside a HashSet the two objects probably fall into different buckets, so the lookup fails.

I could make equals compare listCDefines too. That would break the intended behaviour: a board's HAL entry is meant to be the series one with board-specific defines. So the fix belongs in hashCode, which should hash only the fields equals compares. Dropping listCDefines also removes a null-handling branch. In the headless targets test I'll add a HashSet membership assertion next to the list one, to pin the contract down.